Several classes have moved to new packages, and this file still imports them from their old locations. AnalyticsTracker and ScanUnloadingWarehouse are among them. The imports should point at where the classes live now, so the file compiles and keeps working against the relocated types.

This file imports AnalyticsTracker from app.courier and ScanUnloadingWarehouse from app.scanunloading. Both types now live elsewhere: AnalyticsTracker in app.jallavik and ScanUnloadingWarehouse in app.quatalio.flow. The file already imports SelectionMode from app.quatalio.flow, and the sibling files are making the same AnalyticsTracker move. The fix is to rewrite the two import lines. I'm avoiding typealiases or re-exports in the old packages because the other files import the new locations directly, and a shim would hide the move. The rest of the file uses the simple names, so nothing else should change.

I still need to check two things. First, nothing else in app.scanunloading, such as ScanUnloadingClient or ScanUnloadingScreen, depends on ScanUnloadingWarehouse being in the same package. Second, no leftover old imports remain elsewhere in the project. A successful compile of the module is the main check. Existing view-model tests that exercise analytics tracking and warehouse selection should still pass unchanged.